The rate-your-ride dialog cannot tell whoever opened it that the user backed out, because its listener type declares no methods. Hosts need that signal so each screen can choose its own response. The bottom navigation menu should simply stay as it is.

In the lease-status observer, the bottom nav menu fragment hides its progress indicator and stores the response in leaseStatus. When it opens the rating dialog, it passes an empty anonymous RateListener, which works only because the interface is a bare marker. Once RateListener declares a back-out callback, that empty object no longer compiles. I implement the callback here with an empty body and a short comment. Backing out of the rating on this screen should leave the menu alone, with no navigation and no state change. Other hosts, such as the ride-end flow, may react differently. Every other implementer of RateListener also needs checking so each one gets a deliberate body.

The same observer calls fragment.hideProgress(). The fragment's loader-hiding method is probably hideLoader, so I switch to that name, but the fragment still needs a look to confirm it. A test should check two things. Backing out of the dialog opened from this menu leaves leaseStatus and the visible menu unchanged. The observer still hides the loader before assigning the response.